The sticker and filter pickers in the edit screen, and the other list screens, register item-click handlers through an adapter method named `i0`. That name says nothing about what it does. Call the adapter's descriptively named click-listener method instead, so click wiring reads clearly and matches the rest of the adapter API.

Right now EditActivity wires its woman and man sticker lists (both ChangeAdapter) and its FilterAdapter through `i0`. Each lambda takes `(_, _, position)`. The sticker handlers click the selected tab, then add a sticker if the view is empty, or replace the existing one. The filter handler calls `magic_image.setFilter` when `checkPosition` passes. `i0` is an unclear name. I take it to be the item-click registration, so I'm switching to `setOnItemClickListener` with exactly the same lambdas. Behaviour should stay identical. The sticker-replacement logic and the filter guard stay untouched.

The same rename has to go through the other EditActivity, both HomeFrament copies, both ImageActivity copies and both Tab3Frament copies. In the ImageActivity and Tab3Frament files I'll also rename `e0(imagePaths)` to `setList`. The adapter base class probably needs to expose these names; that still needs a look. A quick check should confirm that tapping a sticker or filter still applies it.